The request keys for two trade fields are crossed. The constant for available funds is registered under "reducePrice", and the constant for the reduce price is registered under "canUseFunds". A request built by key therefore sends each value under the other field's id. Each key should map to its own field.

In TradeIdMapping, KEY_CANUSE_FUNDS_Q (id 34577) carries a RequestIdMapping whose key is "reducePrice". KEY_REDUCEPRICE_Q (id 34565) carries one whose key is "canUseFunds". Each constant's name and display-name string already belong together. Only the key strings are crossed. So the least disruptive fix is to swap the two key values and leave the ids, constant names and name attributes unchanged. Renaming the constants or changing the ids would instead break callers that refer to them by constant, and the wire ids are presumably fixed by the server.

Before changing anything, I need to look at whether any caller has been working around the bug. Such a caller would pass "reducePrice" when it means available funds, or the reverse, and swapping the keys would flip its behaviour. I'll search the project for both literal strings.

A test should resolve "canUseFunds" through the request-mapping lookup and expect 34577, and resolve "reducePrice" and expect 34565. It would also help to assert that no request key appears on more than one constant, so a crossed pair like this can't slip in unnoticed again.